The config reload code that publishes range and strength values to ModConfig is cluttered. Each value gets copied into a second, cryptically named final variable (fir, fis, fgr and so on) just so a lambda can capture it, and the diamond strength local is abbreviated unlike its siblings. Please tidy this so it reads plainly, without changing what values callers see or when.

Right now each reload pass reads the iron, gold and diamond range and strength values into locals. It then copies them into six extra finals with three-letter names and assigns ModConfig.IRON_RANGE and the other suppliers as lambdas over those copies. The copies are unnecessary: since Java 8 a lambda can capture any effectively final local, and these locals are each assigned once from a ternary. I can capture them directly and drop the duplicate names. While I'm there, I'll rename diamondStr to diamondStrength so it matches goldStrength and ironStrength.

The one risk is effective finality. If any of these locals is reassigned later in the method, for example clamped or defaulted after the initial read, the direct capture stops compiling. I still need to check how ironRange and ironStrength are declared above this block, but I expect the same single-assignment pattern as the gold and diamond reads. Behaviour should be identical. Each pass still installs fresh suppliers returning that pass's values, and lastModified is still recorded only after the full parse. Nothing outside this method should need to change. A reload test that writes a config, triggers a read and asserts each ModConfig supplier returns the file's values (and the defaults when keys are missing) would pin this down.